The upload test only covers the original files-upload presenter, and only when the server answers. The file-service presenter, NewFilesUploadPresenterImpl, whose reply carries the file address directly as its data, has no check that it uploads correctly or hands back a usable address. Nothing checks that a failed upload (no server) reaches the view either. I want the test to upload the same photo through both presenters and confirm each returned address serves the original bytes. It should also confirm that with the server gone the view is told of the failure with the network-error message.

Today the test writes five bytes to a temporary jpg and uploads it with an anonymous FilesUploadPresenterImpl. Its filesUploadSuccess stores fileUrl.getUrl() in a one-slot array. The test waits for that slot, asserts the address starts with server.baseUrl() plus "files/", and downloads it to compare the bytes. NewFilesUploadPresenterImpl with INewFilesUploadView is a second upload path. Its success callback receives a plain String because the file service's reply data is the address itself. Nothing exercises it, so a break in how it reads that reply would go unnoticed. The failure branch of the first presenter is not tested at all.

I'll widen the array to two slots and fill the second from a NewFilesUploadPresenterImpl upload of the same photo. Its filesUploadFailed writes "failed: " plus the message into that slot, so a failure shows up readably in the prefix assertion rather than as a timeout. The test then waits until both slots are non-null and loops over them with the same prefix and byte checks. One loop is simpler than duplicating the assertions, and it holds both paths to the same contract against the fake server. I'll also keep the first presenter in a local variable instead of using it inline. That lets me reuse the same instance for the failure case, which shows a presenter still reports correctly after an earlier success.

For the failure path I'll stop the server, reset url[0] to null, call filesUpload again and wait. The expected value is exactly "failed: 网路异常". That relies on the existing IFilesUploadView's filesUploadFailed storing the message with the same "failed: " prefix, which I need to confirm in the unchanged callback body. Order matters: stopping the server has to come after both successful round trips and their downloads, or those downloads would fail.

The callbacks are expected on the main thread. The test can only see them if waitFor lets that thread's queued work run, which is probably how AppTestBase's waitFor behaves and worth checking. No production code changes here; only the test grows.